FileDownloader never gets its status broadcasts out in the normal way. When it reports a finished download, a failure, an already-present file or progress, it calls an unclear method `a` on its broadcast manager instead of the standard send. Listeners in the app, such as the audio cache components that react to downloads, must reliably receive these broadcasts with their extras: FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. Otherwise the UI and cache state fall out of step with what was actually downloaded.

Each reporting path in FileDownloader works the same way. It builds a broadcast Intent and copies the extras of the originating intent when that intent is non-null. It then chains putExtra calls for the URI and, at all but one site, the path, error message or byte counts, and hands the result to `broadcastManager.a(...)`. There are five such sites, including the progress update inside the download loop. What `a` is meant to be is unclear. The field is probably a LocalBroadcastManager, though I still need to check its declaration and how it is obtained. The public way to post on that type is `sendBroadcast(Intent)`, so `a` is either not resolving against the support library or not doing what the receivers rely on.

The fix is to call `sendBroadcast` at every site and leave the Intent construction and extras exactly as they are. I could route these through the app-wide `Context.sendBroadcast` or add a small helper. I won't, because local broadcasts keep delivery inside the app. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater also post with `LocalBroadcastManager.getInstance(this).sendBroadcast`, so their receivers expect that channel. I'll keep the asynchronous send rather than `sendBroadcastSync`, since receivers probably should not run on the worker thread.

The copied source extras are put in before FROM_URI and the other keys, so the downloader's own values win on a name clash, as the existing comment intends. A null source intent just skips the copy. A test should register a local receiver and check each broadcast arrives with the right extras, especially progress carrying both byte counts.